The snackbar helpers in UiUtils build their messages through a SnackbarManager wrapper instead of the standard Material snackbar. The success and error snackbar methods should produce ordinary Material Design snackbars, with the same white action text and text styling, so that they behave consistently with the rest of the app's Material components.

Today showSuccessSnackMessage and the second snackbar helper call SnackbarManager.make with a view, a message and a duration (0 for the success one, -1 for the other). They then set a white action text color, grab the snackbar's view, and cast the text child found through ViewIds.snackbar_text to MaterialTextView. These calls match the Material Snackbar API one for one, so I can swap in com.google.android.material.snackbar.Snackbar directly and keep everything else the same. I'll leave the local variable name snackbarManager alone to keep the change small, even though it now holds a Snackbar. Writing a new wrapper would only add more indirection.

The raw durations stay as they are. I believe 0 and -1 map to Snackbar's LENGTH_LONG and LENGTH_SHORT, but that's worth confirming. The MaterialTextView cast still depends on the snackbar layout providing that type under the id, as the existing comment warns. I also need to check whether ViewIds.snackbar_text really resolves to Material's snackbar_text id. The JsonElement import comes with this for other use in the file. Other callers of SnackbarManager probably need the same migration. A test should check that both helpers show a snackbar with the given message, white action text, and the expected duration.